Activation sometimes crashes or sends a wrong date. If the Context held by the background activation task is gone by the time it runs or finishes, it throws a NullPointerException, either in doInBackground or when delivering the result callback. Separately, the activation date sent to the server uses a 12-hour clock without AM/PM, so afternoon times are ambiguous. Activation should finish cleanly and report an unambiguous 24-hour timestamp.

ActivationTask holds its Context through contextRef, which is probably a weak reference. doInBackground calls contextRef.get() and dereferences it straight away via getFilesDir(). onPostExecute also builds a Handler from contextRef.get().getMainLooper(). If the referent has been collected, both paths throw. In the background path I want an early return of a fresh ActivationResult when the context is null, since there is nothing useful to do without it. I think that is better than trying to carry on. For the callback, the context is only used to find the main looper. Looper.getMainLooper() gives the same looper with no context at all, so I switch to it and keep the posting behaviour the comment describes, where the callback runs after the method returns.

The date pattern "yyyy-MM-dd'T'hh:mm:ssZ" uses hh, which is the 1–12 hour. 13:05 is formatted as 01:05 and there is no marker to tell it apart. HH fixes this, and the default-time-zone behaviour stays the same. Tests should check three things. An afternoon first-activation time should be formatted with an hour of 13 or higher. A null context should yield an empty result with no exception. The callback should still be delivered on the main thread.